The physical-metal order commit screen, PM_OrderCommitActivity, wires its views and click handlers to raw integers such as 2131232050 instead of named resource IDs. These numbers are assigned at build time, so they drift whenever a resource is added, removed or renamed. When that happens the screen can silently bind the wrong widget, get null, or attach a click handler to nothing. I want every view injection, click binding and findViewById on this screen to point at its named ID, so the bindings survive resource changes and the code can be read.

Right now PM_OrderCommitActivity hands literal integers to @ViewInject, to @OnClick and to findViewById. For example, 2131230758 is the title, 2131232052 is the amount field, and 2131231907 is the pay button. Those values are what the resource compiler produced for one particular build of the R class. They have no link to the layout names, so the compiler cannot catch a mismatch. If any resource is inserted ahead of them, the IDs shift. The xUtils injection then fills fields like unitPriceView or amountEdit with the wrong view or with null, and handlers such as pay or addAmount stop responding. That failure shows up only at runtime.

My fix is to import com.draneza.eronghui.R and replace each view-id literal with the matching R.id constant. I considered looking views up by name through getIdentifier, but that is slower and still uses strings the compiler cannot check. Dropping annotation injection entirely would be a much bigger rewrite. R.id works here because R lives in the app package, so its fields are compile-time constants, which annotation arguments require. Other activities are moving the same way. Some of them, like the SM_ screens, already use R.id for some fields, such as R.id.sm_scrollview.

The hard part is the mapping. Each number has to become the name it stands for today: 2131230757 → btnBack, 2131232056 → llSelectNetPoint, 2131232063 → llLoadFailed, 2131231578 → btnBindCard, 2131232040 → lytBack, and so on through the field list. Several IDs appear twice, once as a @ViewInject field and once as an @OnClick target. That happens for btnBack, btnPay, ivAdd, ivSubtract, etBuyAmount, llSelectNetPoint, llLoadFailed and btnBindCard, and both uses must resolve to the same name. The names in the layout do not always match the field names. tvTakeGoodCity backs bankNameView, tvTokenInfo backs extraView, llInfoNoCard backs cardLayout, and ivAdd and ivSubtract are injected as Button. I keep the field names and types exactly as they are. The only thing that changes is which constant each one refers to.

The custom toast needs the same care. Its message and logo lookups become R.id.tv_myToast and R.id.iv_myToast. The inflate call just above them still passes the numeric layout 2130903270, and it stays that way for now. It still needs a look so that the view ids it contains line up with the layout it inflates.

The same conversion is needed in the other physical-metal and market screens. PM_CommodityDetActivity, PM_OdersDetActivity, SM_BuyProDetActivity, SM_CollectActivity and SM_OrderCommitActivity share ids like tvTitle, btnBack, btnPay and lytBack, so those names should be used the same way everywhere. Every literal has to resolve to an R.id entry that exists in the current layouts. If one does not, the build fails, and I would rather get that error than a silent misbinding.

To test this, open the order commit screen and check that each labelled field is populated and not null: title, unit price, total price, city, net point, name, identity type and number, phone, token info and remark. The plus and minus buttons should change the amount and update the total. Tapping the amount field should show its cursor. The net point row should open PM_SelectNetPointActivity. The pay button should still show "请选择网点" when no net point is chosen. The retry layout should re-query the user info, the bind-card button should open CardListActivity, and both back controls should finish the activity. Finally, the toast should show its message text.